When the summary analysis reads a numeric attribute value from the XML and that value is empty or not a number, the whole analysis fails with an exception. One bad attribute should not abort it. Such values should count as zero and processing should go on.

Right now the handler reads the attribute with reader.getAttributeValue(index) and passes it straight to new BigDecimal(value).doubleValue(). The existing comment already admits that an empty or non-numeric string makes BigDecimal throw. Nothing catches that NumberFormatException in this loop, so one malformed attribute kills the analysis. The fix is to wrap the conversion and fall back to 0 when it fails. After that, the rescaling by UnitSyncUtil.getSameTypeUnitRatio and the rounding to 3 places with FuncMath.roundFloatTo run exactly as they do now. I also update the comment so it says empty or non-numeric values are treated as zero.

I could validate the string with a regex or an isEmpty check first. That would miss forms BigDecimal rejects for other reasons, so catching NumberFormatException is more reliable. A null value would throw NullPointerException, not NumberFormatException, so it is still not covered. Whether getAttributeValue can return null here still needs a look. A test should check that "", "abc" and "4.0005" with ratio 1 produce 0, 0 and 4.001.